The quick-task UI test still looks for the old wording "Number: QT-1" and "Total count: N". The visible labels now read "No. QT-1" and "Total: N". The test should check the current wording, so that it passes and still checks filtering and the count.

QuickTaskCreateTest opens quickTasksFragment and waits for the card text "Number: QT-1". It then loops over the IN_PROGRESS and CREATED status filters. For each one it waits until the window texts show the right count string, and shows the card only for CREATED. Those literal strings no longer match what the screen renders. The labels probably changed in the string resources, to "No. QT-1" and "Total: 0/1". No other code changes with this one, so only the test's expected text needs updating.

I replace the literals in place: the initial shown() call, the status-to-count pairs, and the card check inside the until condition. I keep the loop, the filter intents and the frame-drawing wait as they are. The test should still pin down three things: the card is absent under IN_PROGRESS with a total of 0, it is present under CREATED with a total of 1, and the new wording is exactly what appears on screen.